When saving a member in the editor, some failures go unreported. If the save call does not throw but still fails, the user gets neither a success message nor an error, and may believe the member was saved. "Save As" has similar gaps. If the destination member cannot be loaded, the operation breaks instead of stopping cleanly, and the destination can stay locked. There is also a failure path after the copy where nothing is reported. Every save and save-as failure should produce a visible error naming the member, and a failed save-as should leave no stale lock.

In the plain save path, `save(saveFun(edt.getMember(), edt.getContent()))` is called for its side effect only. Only a `RuntimeException` turns into an `ERROR_SAVING_MESSAGE`. After that comes a branch that fires "Member successfully saved" and clears `notSavedYet`, but there is no fallback when that branch is not taken. A failure that `save` detects without throwing is lost. I plan to have `save` report failure through its return value, which probably means changing its signature and its callers in other files. I'll keep that result in a local `error` flag. When the success branch is skipped and `error` is set, I'll fire an `ERROR_SAVING_MESSAGE` naming the member and attach the EDT with `setComponent` so the UI can route it. I chose a returned flag over throwing, because throwing would reuse the catch block's message text, which here would be whatever the exception says rather than a clear statement about the member.

In save-as, `load(edt.getMemberForSaveAs(), true, "SAVE_AS")` can apparently return null. The next call, `tmp.backup()`, would then throw, and nothing would release the destination member. So on null I'll `unlock(edt.getMemberForSaveAs())` and return early. Further down, the outcome check has no else branch, so a failed save-as is also silent. I'll add an else that fires the same kind of error message, this time naming `getMemberForSaveAs()` because that is the member the user was trying to write.

Tests should cover four cases. When save returns an error flag without throwing, exactly one error message fires and `notSavedYet` stays true. A thrown `RuntimeException` still produces only its existing message, which needs a check that it doesn't get a second one. When load returns null in save-as, unlock is called on the destination and no exception escapes. The save-as failure branch fires an error that names the destination member.